Several payment fragments start PaymentAuthenticationActivity with the bare request code 10001, and the data-pack fragment also uses a bare 7777 for the contact picker. The codes are then checked again in onActivityResult. Each code should be defined once and shared, so the launch and the result check cannot drift apart and a silent mismatch cannot drop a payment confirmation.

Today DataPackPaymentFragment launches PaymentAuthenticationActivity with 10001. It checks `requestCode == 10001 && data != null` in onActivityResult, and that check runs for every result code, not only RESULT_OK. The contact picker result is matched against 7777 inside the RESULT_OK branch. BrokerPaymentFragment and BookingSummaryFragment repeat the same 10001 pairing. BookingSummaryFragment's comment even warns that the code has to match the check or the authentication result is ignored. That is the risk: the two sides are kept in step only by hand.

I'll reference the codes through the existing Constant class as PAYMENT_AUTH_CODE and CONTACT_PICKER_REQUEST. Constant already carries isAuthenticated and MPIN, so the codes fit there better than in a per-fragment field. Keeping the values at 10001 and 7777 means nothing else has to change. The startActivityForResult call that launches the picker needs a look, probably in Utility or elsewhere, so that it uses the same constant. The conditions themselves stay as they are, including the data null check and the default of false for the flag. While I'm there, the literal 21 in BrokerListAdapter becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that an authenticated result under the shared code still triggers payment in each fragment.